The test host that stands in for the device behaves unlike a real phone in two ways, and tests can pass or fail for the wrong reasons. First, an activity it starts gets the very Intent object the caller built, and a result comes back as the same object the finishing activity set, so extras are shared rather than copied. Second, its settle step can return while an AsyncTask is still queued or just starting. The listing tests work around this with their own settle loop. The host itself should deliver intents and results the way a device does and should wait for pending AsyncTasks, so every test can rely on it alone.

Today AppHost passes the caller's Intent straight to Robolectric.buildActivity, and on finish it hands sa.getResultIntent() to the activity below as it is. On a device both cross a process boundary and arrive as fresh objects with copied extras. Here, a started activity that mutates its extras, or a caller that keeps reusing its Intent, sees the other side's changes. Code that relies on that sharing would break on a real phone but passes under the host. appThreadsRunning only scans other threads' stacks for app frames. An AsyncTask that is queued, or whose worker thread has not yet entered app code, shows no such frames, so settle can stop early.

For the copy I write the Intent to a Parcel, rewind it and read it back with Intent.CREATOR, recycling the Parcel in a finally block. That is the same path the platform uses, so extras that are not parcelable fail here just as they would on a device, which is useful. A shallow copy such as new Intent(intent) would still share the Parcelable values inside the extras, so it falls short. The result intent may be null when the activity set only a code, so I copy it only when it is non-null.

For the AsyncTask gap, the listing helper already had the right check: under a lock on AsyncTask.SERIAL_EXECUTOR, it read the private field mActive by reflection. I move that check into appThreadsRunning so every settle covers it. Listing's own settle, its 1500-pass loop and asyncTaskPending can then go. Their callers in TVListingActivityTest, EditFavoritesTest and FastScrollViewTest switch to AppHost.settle. The reflection ties the host to the field name in the AsyncTask version Robolectric ships, which is probably acceptable in test code. How settle loops on appThreadsRunning, and whether it has its own bound, still needs a look, since the old loop's cap goes away.

Tests should pin down a few things. A started activity that changes an extra must leave the caller's Intent unchanged. A result Intent must arrive equal in content but not the same object. A null result must still be delivered as null. The existing listing and favourites tests, which depended on waiting for AsyncTasks, should pass through AppHost.settle alone.